The Robolectric screen tests all run their database and login work off the main thread, because Room refuses queries on it, but each test does this its own way. Some open a fresh single-thread executor per call and never shut it down. Others keep private helpers with different exception handling. The aim is one shared, consistent way to do blocking background work in tests, so that worker threads stop leaking and the test code reads the same everywhere.

In this test, setUp clears all tables with Executors.newSingleThreadExecutor().submit(...).get(). The stored-hike assertion after following the app link does the same. Each call creates an executor that is never shut down, so a thread is left behind every time. Other test classes repeat this pattern. DetailsScreenTest has its own query helper that wraps failures in an AssertionError, and FoldersTest has offMain, which rethrows checked exceptions. Both shut their worker down. I want a single static helper in the testsupport package, Background.inBackground. It should take a Callable, run it on a worker, wait for the result, and always shut the worker down. Copying query or offMain into every class would only spread the duplication further.

Because it takes a Callable, clearAllTables has to be wrapped in a block that returns null. Value-returning lambdas, such as the getHikeByServerId null check, can pass straight through, and their result can be used in assertions or loop conditions. setUp still declares throws Exception, which the call sites I'm touching no longer need, so I'll probably leave it as is. The helper's exception handling needs a decision, probably matching query and rethrowing as an AssertionError. I'll replace the other duplicated helpers and their imports as well. The existing tests act as the check: they must keep passing, with results coming back from the worker exactly as before.